The StoredState class sets up editorText in a roundabout way: it is declared as a lateinit var and then assigned in an init block, unlike its sibling fields. I want it to read like the others, be immutable as a reference, and behave exactly as it does now.

Right now editorText is a lateinit var of type MutableState<String>, filled in an init block from settings.getString("editorText", "@startuml\n\n@enduml"). The lateinit adds nothing here, since the value is always assigned during construction. It also leaves the reference open to reassignment, even though callers such as the caret listener only write through editorText.value. The plan is a plain val initialized inline with the same mutableStateOf call, which drops the explicit MutableState import. I keep it as a MutableState rather than switching to a `by` delegate like the sibling fields. Other code writes state.stored.editorText.value, and saveEditorText probably reads .value as well, so delegating would force edits there for no gain.

Initialization order is the one thing to check. settings must already be set up before this property initializer runs, just as the other fields that read from it need. Behaviour should not change at all. A test should pin that editorText starts with the stored string, or with the default template when nothing is stored, and that writes to .value still get saved. I am making similar small inlining cleanups in nearby composables at the same time.